The shop-front UI delegate implementation no longer matches its interface or the shop-front domain model. Its state flows and suspend functions are loosely typed as `Any`, so anything reading the services list, seasonal tile, prompt panel or settings menu has to cast blindly. It also still refers to old group and item fields and to an old way of looking up a group by name. Bring the implementation in line with the interface's typed contract and the current domain model, so callers get real shop-front types. The home screen load and its debug logging should keep working.

Right now `ShopFrontUIDelegateImpl` builds `genericData` by calling `findGroup("genericGroupContainer")` on the home data and taking `dataItems`. `moreServicesMutableList` is a `MutableStateFlow<List<Any>>` and `seasonalTileMutableData` is a `MutableStateFlow<Any?>`. `getPromptPanel` and `getSettingsMenu` both return `Any?`. The debug loop in `loadHomeScreen` logs each item's `id`, `title`, `category`, `width`, `height` and `columns`. The interface now declares `List<ServiceGroup>`, `ShopFrontSeasonalTile?`, `ShopFrontUIGroupItem?` for the prompt panel and `List<NavigationMenuGroup>` for the settings menu. The repository's `getStringByKey` returns `ShopFrontUIGroupItem?` and `getShopFrontComponents` returns a `Flow<List<ShopFrontUIGroupItem>>`. Because of that, the implementation's overrides and the group and item field names it uses no longer line up.

I could keep `Any` in the implementation and cast where it is used. That would push the mismatch onto every consumer and throw away what the typed interface is for. Instead I type each backing flow and return value to match the interface exactly. `genericData` switches to looking up the group by type name with `findGroupItemByTypeName` and reads its `items`. For `getSettingsMenu` I drop the explicit `Any?` and let the type be inferred from `repository.getSettingsMenu()`, which returns `List<NavigationMenuGroup>`, the same type the interface declares. `getPromptPanel` passes the repository's nullable group item straight through. The log line moves to the current item fields: `typeName` replaces `category` and `weight` replaces `columns`.

For edge cases, `genericData` must still be null before the first emission and null when no group of that type name exists, which the existing doc comment promises. The seasonal tile keeps starting at null, and the services list starts empty. A missing prompt panel key should produce null, not an error. The log message starts with `item.id`; the rest is joined with `+`, so I should confirm `id` is a String so that numeric `width`, `height` and `weight` are joined as text.

I still need to check the rest of the implementation against the interface. That means the declared type of `homeUIData`, the `loadMoreServices(input: String)` override, and `updateLastDismissedLocationPromptTime(time: Long)`. The single-expression override of `checkIfNeedShowLocationPrompt` reads `lastDismissedLocationPromptTime`, so the new parameter needs to keep updating that value. Tests should pin down that `genericData` emits the items of the "genericGroupContainer" group and null when it is absent. They should also check that `getPromptPanel` returns exactly what the repository gives, including null, and that `getSettingsMenu` forwards the repository's menu groups.